The base search activity still calls the old basekit status-bar and toast helpers, while the rest of the app is moving to the consolidated status-bar and toast utilities in basekit. This activity should use the same utilities. It should keep its current behaviour: a translucent status bar with dark icons when a page opts in, and the same toast messages. Then every screen shares one implementation.

BaseSearchMvpActivity uses two helpers. In setContentView, when shouldUseStatusBar() is true, it calls StatusBarHelper.initStatusBar and then StatusBarHelper.applyStatusBarMode before ButterKnife binds the views. In hideLoading it shows a toast through ToastHelper.show and then navigates home with the login-expired flag. Other callers, such as the goods-convert callback, are switching to ToastUtils.show. The common screen helper now pairs StatusBarUtil.setTranslucentStatus with StatusBarUtil.setLightStatusBar for the "transparent bar, dark icons" look. So the old pair of calls maps onto those two. I swap the imports and the call sites and leave the shouldUseStatusBar guard, the toast text and the order relative to ButterKnife.bind untouched.

I could call the new shared screen helper instead of the two StatusBarUtil methods. This base class already depends on basekit directly, though. Pulling in a common-module utility just to wrap two calls probably adds a dependency it doesn't need, so I call StatusBarUtil myself. Once this is done, I still need to check that nothing else in the project references StatusBarHelper or ToastHelper, or removing them breaks the build. A check should confirm three things. The status bar becomes translucent with light-mode icons only when shouldUseStatusBar() returns true. This happens before view binding. The hideLoading toast still shows the same message before the home navigation.